The generated chat system-item model calls Epoxy base-class hooks and listeners through short, unclear names (E0, J0, Q0, I0, H0, P0, u0 to z0 and others). It also keeps extra forwarding methods so builder calls like layout, spanSizeOverride and the id variants reach them. This makes the class hard to read and keeps it from lining up with Epoxy's real API. Worse, the two visibility callbacks each invoke the other kind's listener. The model should override and call Epoxy's documented method names directly, and each visibility callback should reach only the listener registered for it.

Right now the model overrides and calls base methods under opaque names. E0 is called before every field store. J0 clears state. Q0 validates that nothing changed since the model was added. E and Z are the post- and pre-bind hooks, and g0/h0 add the model to a controller. I0 and H0 are the visibility callbacks, and P0 is unbind. Listener interfaces are invoked through a method called a. Because builder methods such as layout, spanSizeOverride, idLong, idLongPair, idString, idStringLong, idStringAndVarargs and ids differ in name from the overridden model methods C0, O0 and u0 to z0, the class carries a second layer of shims that forward one to the other. The idLong comment even warns that it must call super.u0 rather than u0, or it will recurse forever.

Reading the visibility methods closely exposes a real bug. I0 takes (position, holder), which is the visibility-state callback, but it checks and calls onVisibilityChangedListener_epoxyGeneratedModel. H0 takes the four measurements plus the holder, but it calls onVisibilityStateChangedListener_epoxyGeneratedModel. Meanwhile the setters onVisibilityChanged and onVisibilityStateChanged store into the correctly named fields. So a listener registered for one event gets fired for the other. When I rename I0 to onVisibilityStateChanged and H0 to onVisibilityChanged, I also point each one at its matching field and call the listener's named method. Fixing the names without fixing the routing would leave this bug in place under readable names.

I am choosing to override the Epoxy names directly and drop the forwarding shims instead of keeping both layers. Once the model method is simply layout, spanSizeOverride or id, it already satisfies the builder declaration with a covariant return of ChatSystemItemViewModel. The forwarders then have nothing left to bridge. The recursion hazard around u0 and idLong also disappears, because each id overload now just calls super.id with the same arguments and returns this. The six id variants collapse into overloads of id, which is probably how the builder interface expects them. I need to check that ChatSystemItemViewBuilder declares those signatures and no longer declares idLong and the other old names, or the class will not compile.

The ordering guarantees stay exactly as they are. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. handlePreBind only validates. addTo calls super and then addWithDebugValidation. Both visibility callbacks fire the listener before super. unbind calls super first and the unbound listener second. reset still clears the four listeners and the subclass fields, including messageId, user, isOutgoing and bubbleClickListener, before calling super.reset. Every setter still calls onMutation before its store. For the varargs id, a null otherKeys is still passed through unchanged. The doc comments that mention the old names get updated so they keep describing the code.

The same rename runs through sibling models such as the typing item, the gift message and my-message models. The typing model had the same swapped visibility routing, so it needs the same correction. Other generated models probably need a look too, as does any hand-written code that calls the old short names on these models.

Tests should pin down four things. Registering only a visibility-state listener and calling onVisibilityStateChanged must invoke it, and calling onVisibilityChanged must not, with the reverse also holding. The bound listener must run before the bind-change validation, and the unbound listener must run after super.unbind. After reset, the fields must be back at their defaults and no listeners set. Each id overload, layout, spanSizeOverride, show and hide must return the same instance, so chaining still works.